In the absent-students dialog, tapping the error message to retry always reloads through the generic loader. For new-exam or homework views, that fetches the wrong data. A retry should reload the same kind of list the dialog first opened with.

Right now showError hides the progress bar, shows the message, and sets a click listener on mTvMsg. On tap, that listener shows the spinner again and calls presenter.loadAbsentStudents(examNo, taskId, groupId) no matter what. The current comment says the retry reloads with the stored examNo, taskId and groupId. Judging by the fields isNew, isHomework and subjectId, the other loaders are probably loadExamAbsentStudents and loadHomeworkAbsentStudents, chosen by those flags. I still need to check onActivityCreated to confirm it. If so, a failed load in the exam or homework mode retries into the wrong endpoint.

The fix is to copy that same branch order into the retry: isNew first, then isHomework, then the generic call, passing the same arguments. A shared helper called from both places would stop the two from drifting apart. I'm keeping it inline and small for now. The branch order must match onActivityCreated exactly, including the case where both flags are true. A test should set each flag and check that the error-click retry calls the matching presenter method with the stored ids.